The photo upload in this fragment still goes through the older HTTP client and callback wrapper, while other screens use the shared HTTP utility. It should use the same layer so networking stays consistent. A failed upload must only close the loading dialog and leave the photo unchanged.

Right now uploadPhoto shows the loading dialog and calls ApiClient.uploadFile with an ApiCallback. That callback overrides onError only to call hideLoadingDialog. Its onSuccess tracks "Self_Learn_UploadPhoto_Success" and saves the current text together with the new server path as "text|path". Other screens, such as SXTFragment, ApiService and AudioBaseActivity, are moving to HttpUtil with HttpCallback. So I'm switching the import to http.HttpCallback plus com.norrizo.http.HttpUtil, and renaming onSuccess to onSuccess2.

For hiding the dialog I'm using onFinish, not showError, to match how SXTFragment handles it. onFinish probably runs after both success and failure. That means the dialog now closes on success as well. I need to check whether the success path already hides it somewhere, though a second hide is probably harmless. The error path still touches nothing but the dialog.

A test should confirm three things. A failed upload closes the dialog and leaves the photo state unchanged. A successful upload fires the tracking event and stores "text|path". In neither case is the dialog left open.